The response bean classes (PrizeHistoryBean, PrizeInfoBean with its nested list item, BackOrderBean, PurchaseRecordBean and others) expose a public setter for every field. Nothing in the app should change these objects after parsing. They should be read-only to callers, exposing getters only, so that state cannot be altered by accident.

Right now each bean pairs every getter with a setter. In PrizeHistoryBean, for example, gid, sqishu, title, uid, username, avatar, onecode, number and jxTime all have a public setX. The beans look like holders for parsed server responses. The setters make them mutable from anywhere, which invites stray writes and hides where data comes from. I'm removing every setter and leaving the getters untouched. The fields stay as they are, so the parser presumably still fills them reflectively. I still need to confirm the JSON library doesn't rely on setters, and that no adapter or activity calls any setX.

I'm not making the fields final or adding constructors. That would break reflective population and reach much further. The same trim goes into PrizeInfoBean and its nested bean, BackOrderBean, PurchaseRecordBean and the other beans. A test should parse a sample response into each bean and check that every getter returns the parsed value, which proves the data still arrives without setters. A successful compile shows no caller still uses them.